The card-preference screen, like several other screens, builds debug strings that are never passed anywhere, since ATLog.logDebug() takes no message. It also makes a discarded isSelected() call. This dead code clutters the class and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

Right now NbcPreference has two kinds of dead code. When the card item loads, an else branch calls item.isSelected() and throws the result away. In the backup path, the "for debugging" blocks assign strings like "backupPath name = ..." and "test: available = ..." into a local info variable, and nothing reads it. The next call is ATLog.logDebug() with no arguments, so the text never reaches the log. The same pattern runs through NbcEdit, NbcDetail, ATActivity, DataBaseHelper and CustomDialog, so I'm cleaning those up in the same pass.

I'll delete the unused locals and the pointless else branch. I'll keep the logDebug() calls, because wiring the messages into ATLog would change what gets logged, and that's a different job. Building these strings, including calls like formatSize(available) and formatSize(need), probably has no side effects, but I still need to confirm that formatSize only formats, and likewise for isSelected(). Nothing else can observe the change. A build with no new warnings and the existing backup flow still working should cover it.